The public fields of PlayerControlsBinding carry media-player names such as layoutTop, imagePrev, seekVolume and textTitle. The views they hold are parts of a chat message row: our and their audio clips, images, play buttons, seek bars, message text and timestamps. Code that works with this binding cannot tell which field is which view, and it cannot use the names the rest of the app expects for these views. Each field should be named for the view it actually holds. The constructor signature and the order in which views are assigned must stay the same.

PlayerControlsBinding is an abstract binding that declares sixteen public final view fields. Its constructor takes the views as positional parameters with vague names like bottom, bottom1, center2, centerBottom1 and endBottom3, and assigns them in order. The comment in the constructor already warns that parameters map to fields by position only and that their names do not describe the views. The field names do not describe them either. They suggest a media player with previous, next and stop buttons, a volume bar and a title and subtitle. The types in each slot point to a chat bubble instead: paired LinearLayouts, CardViews, ImageViews, RelativeLayouts and SeekBars, one set for our side and one for theirs.

I am renaming the fields and leaving everything else in place. Renaming the constructor parameters as well is tempting, but the comment makes position the contract, and any subclass passes its views in that order. Changing only the left-hand side of each assignment keeps that contract. The new names follow the chat row. layoutAudio and layoutTheirAudio take the two LinearLayouts. layoutImage and layoutTheirImage take the CardViews. ivImage, ivPlay, ivTheirImage and ivTheirPlay take the four ImageViews. tvMessage takes the TextView at centerBottom. layoutMessage and layoutTheirMessage take the RelativeLayouts. sbAudio and sbTheirAudio take the SeekBars. tvTime, tvTheirTime and tvTheirMessage take the last three TextViews. Sibling bindings such as FeedbackFormBinding and BaseEditFormBinding get the same kind of rename in this pass.

The main risk is getting the order wrong. Every name has to stay on the same slot and type it replaces. This is easiest to get wrong where types repeat: four ImageViews in a row and three TextViews at the end. tvMessage also sits alone between the ImageViews and the RelativeLayouts. Because the fields are public, any code that reads the old names, such as imagePlay or seekProgress, will stop compiling. That code probably lives in adapters or view holders and still needs a look, so every reference can move to the new name.

A test should build the binding with sixteen distinct mock views and check that each field holds the argument from its position. For example, ivPlay should be the center3 view, sbTheirAudio the endBottom view, and tvTheirMessage the endBottom3 view. That pins down the positional mapping the comment describes.